The remittance transaction history fragment does not build or behave correctly against the real AndroidX and Otto libraries. It imports types from an `unnamed` package that does not exist, and its event handlers carry a marker annotation that the event bus does not recognise, so the OTP and history-fetched events never reach them. It also calls fragment-transaction methods with short, meaningless names. The fragment should compile against the standard libraries, receive its bus events again, and open the transaction details screen as before.

Right now the fragment imports `ContextElements`, `FragmentViewModelExtras` and `MethodMarker` from the `unnamed` package. It overrides `getDefaultViewModelCreationExtras` to return `ContextElements` built by `FragmentViewModelExtras.create(this)`. `onOtpGenerated` and `onRemmitanceTranxHistoryFetched` are annotated with `@MethodMarker`, and the details screen opens through `fragmentManager.n().g(...)` followed by `.b(...).i()`. None of these match the AndroidX or Otto APIs, so the class cannot compile or work against them.

The fix is to use the real names. The override returns AndroidX `CreationExtras` and calls `super.getDefaultViewModelCreationExtras()`. I could write my own extras builder, but delegating to the base `Fragment` keeps its default behaviour, and that is probably all the old helper tried to do. The two handlers get Otto's `@Subscribe`, since `BusProvider` registers and unregisters this fragment and Otto only dispatches to annotated methods.

For the details screen, the chain reads as `beginTransaction().addToBackStack("Transaction - Details")`, then `add(R.id.frag_container, fragment).commit()`. I map `b` to `add` and not `replace` because a sibling fragment uses `s` where `replace` clearly fits. Still, the one-letter mapping is an inference and worth checking against the library. Other fragments in the debit mandate and PMJJBY packages have the same problems and change the same way, including `o()` becoming `getActivity()`. Any other file that still imports from `unnamed` needs a look too.

A test should pin down that posting a `RemmitanceHistoryEvent` and a `GenerateRemmitanceOTPEvent` on the bus reaches the registered fragment. It should also check that tapping a row puts the details fragment on the back stack under "Transaction - Details", and that ViewModels still get the default creation extras.